The import path in the sales charge screen still casts each element from `getSatisfiedSaleschargeList()` to `Stkmas` by hand, even though the list already returns that type. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must not change.

In the import routine I loop over `importDialog.getSatisfiedSaleschargeList()`. For each element I cast to `Stkmas`, set its rec key from `recKeyList`, and fill in defaults such as `dlyType` and `createUserId`. After the loop I read `getRecKey()` from element 0, again with an explicit cast, to seed the transfer queue. The list is probably declared as a typed `List<Stkmas>` in the dialog, so these casts do nothing. The same cleanup is under way in the other master screens, such as CRMSALESTEAM, ROLE and CRMOPPSTAGE.

I'll drop both casts and leave the logic alone. I won't touch the loop, the index pairing with `recKeyList`, or the index-0 lookup. That index-0 lookup still assumes the list is non-empty, the same as it does today. The compiler checks this change. I should still confirm that the dialog's getter returns `List<Stkmas>` and not a raw list, or the file won't compile. No new test is needed beyond an import still setting the same rec keys and queueing the same first rec key.